The client square-up dialog's Submit can hang the terminal. Once the request is sent, the wizard waits for a reply with no limit, so a server that drops the connection or never answers leaves the dialog disabled under a busy cursor for good. The wait should end when the link goes away or the reply wait passes, and the dialog should then stay open and usable so the dealer can try again or close it.

Today ClientSquarePositionWizard sends the request through Resources.getServerLink and only after a successful write clears Resources.respSquareUpStdPositionResponse. It then polls every 200 ms, dispatching UI events, until the field is non-null, with no limit. That has two faults. A response that lands between the write and the clear is lost, and the loop never ends if none arrives. I'll move the clear and a send timestamp ahead of the write, and bound the loop with the shared Resources.awaitingReply(sent) check, the same one the cash withdrawal and PIN wizards are moving to, so that a dropped link or Resources.replyWait ends it. When the loop exits with no response, I'll return before the syncExec that reports success. That way the success message never appears, and the wizard doesn't finish.

I still need to check what re-enables the shell on that early return. This test asserts that the dialog's shell still exists, not that it takes input. In DealerTest I'll open the dialog and route the trade link to a Session.SilentServer that drops its accepted socket after 500 ms, then press Submit. A Session.after fallback sets the response after 10 s so the test can't hang. The test has to pin down that the fallback never fired, meaning the dropped link ended the wait well before replyWait, and that the dialog is still open afterwards.